Two start-and-home tests do not do what a user does. The "later start" test closes every screen and starts the splash again inside the same running app, but a real later start comes after the app's process has ended. The share test runs on a very tall screen, so the article is tapped without ever scrolling the home feed. Both should follow a real user on a normal phone, so that collapsing the home header and scrolling the feed are covered too.

Today S1 builds the home page, calls finishAll on it and then starts a fresh AppDriver from SplashActivity with a MAIN intent. That only closes activities. Whatever the old run kept in memory probably survives, so the test does not really cover a cold start that has nothing but the cached startup_ad_json to go on. I want the driver to restart the app as if its process had ended, and the test should check that StartupAdActivity comes up and that jump_btn leads to MainActivity. The console gets the same restart command, so a session there can check it by hand. A restart on the same driver also fits better than building a second driver next to the first one.

S4 inherits the class's w360dp-h1600dp screen, which is tall enough that 孕期补钙怎么补 is on screen without any scrolling. I give it a normal phone screen, w360dp-h640dp-xhdpi. A finger drag up header_view should collapse the header, and the test pins this down with a strict check that viewpager_tab sits higher in the window afterwards. Then it drags recycler_view until the article appears. That loop stops after 6 tries, so a missing article makes the tap fail and does not hang the test. These should be real drags, not scrollBy calls, because scrollBy would not move the collapsing header. The console's scroll command should use the same drag so the two do not drift apart.